In tvPrintVerb, two String.concat calls cast their arguments to String even though those arguments are already Strings. Compilers and IDEs flag these casts as redundant, and they add clutter. They should go without changing the hex/character dump output. The same cleanup is happening elsewhere in the codebase.

In tvPrintVerb, finalString.concat receives (String) hexString and tmpString.concat receives (String) contentString. Both variables are used as Strings (hexString.substring(6), for example), so the casts add nothing: the compiler already knows the type, and no runtime check is needed. They are just noise that warnings point at. I am dropping the cast and leaving each call as it is. I am not rewriting the concatenation into StringBuilder appends, even though sb is already used at the end, because that would change more than the cleanup needs and would make the review harder.

Behaviour stays the same. The hex and character columns build exactly as before, including the three-space separator and the newline. A null would throw the same way with or without the cast. There is no other change in this method. Companion cleanups remove similar redundant casts in other classes. A golden-output test of tvPrintVerb on a known byte array should confirm the dump is unchanged.